The update core classes still build their dependencies through the old injection API: the factory and constructor take the legacy injector type, lookups go through the old locator call, and the application Context is resolved with the old context-provider resource key. The rest of the package is moving to the newer injection context API and binding keys, and ApkFileManager has to follow so that it compiles against the same API and is wired like its neighbours. Its behaviour must not change: one shared instance built from the application injector, and the same APK paths and error logging.

ApkFileManager gets its collaborators from a three-slot InjectionContext. Slot 0 holds the application Context, slot 1 UpdateManagerUtils and slot 2 SandboxUtils. getInstance uses double-checked locking on _UL_INJECTION_INSTANCE. It obtains a PooledInjectionContext, builds the instance from parentInjector.getApplicationInjector(), and releases the pooled context in a finally block. The constructor and getInstance still take the legacy Injector type, and every lookup goes through ServiceLocator.get. The Context lookup uses ContextProviders.ContextResources.appContextId.

The sibling classes in this package are being moved together. SandboxUtils, UpdateInstaller and TritiumReceiverToggler are switching their factories and constructors to accept InjectionContext and their lookups to ServiceLocator.getInstance. The app Context is now keyed by BindingIds.BindingKeys.CONTEXT_PROVIDER_ID. ApkFileManager is wired the same way and is reached through the same injection graph, so leaving it on Injector would break the build once callers pass InjectionContext. It would also leave one class resolving the Context under a different key from its neighbours.

The fix is a type-and-call migration, not a redesign. I change the parameter types of getInstance and the constructor to InjectionContext, and the local ctx in getInstance too. I switch the five lookups to ServiceLocator.getInstance with the same slot indices, and replace the Context key with the binding key. The slot numbering has to stay exactly 0, 1 and 2, because the InjectionContext is sized to three. I could also restructure getInstance, but ApkFileManager already uses PooledInjectionContext.obtain and release. UpdateInstaller is moving from SingletonScope to that same pattern, so the locking and scoping should stay as they are. The Injector import goes away. The ContextProviders import probably becomes unused once the old key is gone, and I still need to check whether anything else in the file needs it. The constructor comment still mentions ServiceLocator.get. That is harmless, but it is slightly stale after the rename.

There are a few edge cases to keep intact. getInstance must still build the singleton from getApplicationInjector() rather than the caller's context, and only when obtain returns non-null. The release in finally must still run if the constructor throws. getExternalApkFile still ignores the result of mkdirs, so it can return a path in a directory that does not exist. getDecompressedApkFile still returns null when the directory neither exists nor can be created. isValidJarFile must still log UPDATE_INVALID_JAR_FILE through UpdateManagerUtils and return false on any Throwable. None of these paths should change beyond the lookup call.

Beyond this file, every caller that builds ApkFileManager directly or through getInstance has to pass an InjectionContext. The module wiring in UpdateModule probably needs a look to confirm its provider passes the new type. I also need to confirm that CONTEXT_PROVIDER_ID is bound to the application Context wherever appContextId used to be. If it is not, getExternalApkFile would fail at runtime instead of at compile time.

A test should pin down the following. Repeated getInstance calls return the same object, built from the application injector. getExternalApkFile resolves a Context through the new key and places the file under "decompressedApks" in the external files dir, named by getUpdateFileName. getDecompressedApkFile returns a file under the sandbox dir's "decompressedApks" directory, or null when that directory cannot be created. A corrupt APK makes isValidJarFile return false and log the UPDATE_INVALID_JAR_FILE error once.